In ExpressView's constructor, and in the other train-booking views and activities, every findViewById result is cast by hand to its widget type, such as CheckBox, RelativeLayout, ImageView or TextView. Lint and the IDE now flag these casts as redundant, so they add noise to each view lookup and hide warnings that matter. The lookups should read without the explicit casts. Which views are found, their listeners and their starting visibility should stay exactly as they are.

The ExpressView constructor inflates view_train_express and then fills nine fields, from mExpressCheckBox through mAddressText, each through a findViewById call with an explicit cast. It also attaches click listeners to mGoToHomeLayout, mExpressInfoLayout and mExpressImage and hides mGoToHomeLayout. The casts are redundant because findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the field being assigned. Dropping the casts changes nothing at runtime. If an ID ever pointed at the wrong widget type, the ClassCastException would still fire at the same assignment, so the failure behaviour stays the same. I only touch the cast expressions. Listener wiring, the order of lookups and the setVisibility(GONE) call stay the same.

The same cleanup covers TrainPassengersSelectionView, TrainHomeActivity and TrainSearchPopWindow, including calls made on an inflated child view, like view.findViewById. Inference works there too, because each result goes into a typed local or field. One spot to check is any call whose result feeds a method argument or a chained call without a typed target. There the cast is still needed or inference will fail, so I keep it. I also need to confirm that compileSdk is high enough for the generic signature. A build plus the existing UI smoke paths is enough, since no behaviour changes. No new test is needed beyond the code compiling and the screens inflating.